The startup tasks in IndexActivity, such as syncing user info, do not run strictly one after another. A later task's background work can start before an earlier task's UI step has run. It can even run after an earlier task has signalled termination. Each task should finish its background and UI steps before the next one begins, so that termination really stops the rest.

Right now the task stream is delayed by two seconds. It then goes through observeOn onto a ThreadOffice scheduler, runs onBackstage in a map, switches to the main thread with another observeOn, and runs onUi. After that, takeUntil checks isTermination. Because the two observeOn hops are separate asynchronous stages, the background stage keeps pulling and processing items while the main thread is still working through earlier ones. So onBackstage for task two, and maybe three, can run before task one's onUi reports isTermination. takeUntil cuts off only what reaches it, not work already started upstream.

I'll wrap each item in concatMap. Inside it, Observable.fromCallable runs onBackstage, subscribed on the ThreadOffice scheduler, then observes on the main thread for onUi. concatMap subscribes to the next inner observable only after the previous one completes. That gives a strict backstage-then-UI order per task, and once takeUntil sees a termination it disposes before any later task starts. An exception thrown in onBackstage still reaches the existing error consumer through fromCallable. A test should check the call order backstage1, ui1, backstage2, ui2. It should also check that a task returning termination stops any later onBackstage call.